The map's info-window and marker code refers to map model classes by opaque single-letter names such as e, and calls methods like d(), c(), b() and f(). No one can tell from reading it which call shows the info window or which one reads the marker's title or position. The touch listeners, callbacks and map fragment should use the readable names (Marker, showInfoWindow, getTitle, getPosition and so on) while behaving exactly as before.

HoldTouchListener keeps a reference to a map marker typed as e, exposes setMarker(e) and an abstract onTap(View, e), and calls marker.d() both when a touch starts and when a press is handled and the release callback is removed. From how it is used next to the "shows the window again" comments, d() is the call that displays the info window. I want the field, setter and abstract method typed as Marker and the call written as showInfoWindow(). The touch timing logic and the null checks on marker stay as they are.

Because onTap is abstract and its signature changes, every subclass has to change together with it. MainActionTouchListener and FavouriteActionTouchListener both override it, and the favourite callbacks, MapWrapperLayout, InfoWindowAdapter, CenterOnMarkerCallback and MapFragment all pass the same marker type around, so I rename those too, including Polygon and Polyline in MapFragment. Names that I can't yet map with confidence, such as c_2 and the adapter's a and b methods, I leave alone for now. This should change no behaviour, so the main check is that everything compiles. A test could confirm that a press on the info-window view still calls onTap with the current marker and shows its window again.